The barcode scan screen talks to the ZXing scanner library through short, unclear names: a callback interface `fe`, a result type `ne` read with `j()`, result points typed as `VT0`, and lifecycle calls `y()`, `w()` and `v()` on the capture manager. Nobody can tell what these do, and they are tied to helper classes in the `mapsdk` package rather than to the library itself. I want the screen to use the library's own documented API for continuous decoding, reading the result text and the pause/resume/destroy lifecycle. Scanning behaviour must stay exactly the same.

Today `startScanner` builds a `CaptureManager` around `barcodeView` and calls `y()` inside `apply`. The comment marks it as starting the scanner. It then calls `initializeFromIntent(intent, null)` and registers an anonymous `fe` object with `barcodeView?.c(...)`. That object's `b(ne)` reads `result.j()`. It drops any result that arrives within 4000 ms of the last accepted one. Otherwise it puts the text into the `scanResult` extra on the starting intent, sets `RESULT_OK` and finishes. Its `a(List<VT0>?)` is empty. The activity's `onPause`, `onResume` and `onDestroy` forward to `w()`, `y()` and `v()`. `CaptureManager` and `initializeFromIntent` already carry readable names, so only the callback wiring and the three lifecycle calls are unclear.

I will map each one to the library's public API. `c` becomes `decodeContinuous`. `fe` becomes `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>?)`. `j()` becomes `text`. `y`, `w` and `v` become `onResume`, `onPause` and `onDestroy`. The `y()` call inside `apply` is clearly the resume call, so it becomes `onResume()`, and it stays before `initializeFromIntent` so the start order does not change. I could wrap the unclear helpers in readable aliases instead. That would keep the dependency on `com.talrevia.mapsdk` classes and hide which library calls are really made, so calling the library directly is better.

The remaining `mapsdk` imports (`AG0`, `C10`, `HK0`, `kV0`, `w4`, `wy`) serve other code and stay. Only `VT0`, `fe` and `ne` go, and the new imports come from `com.journeyapps.barcodescanner` and `com.google.zxing.ResultPoint`. `ProductRegActivity` follows the same scan pattern, with the callback and lifecycle calls under the same unclear names and the capture manager type under the unclear name `d`. It needs the same change, plus `d` becoming `CaptureManager` and `q` becoming `initializeFromIntent`, or the two screens drift apart.

Behaviour must not move. The 4000 ms throttle, the `lastScanTime` starting at 0, the `scanResult` extra, `RESULT_OK`, `finish()`, and the unconditional `unregisterReceiver` in `onDestroy` all stay as they are. A test should pin down three things. The first decoded result returns its text under `scanResult` with `RESULT_OK`. A second result inside the 4000 ms window is ignored. Pausing, resuming and destroying the activity reach the capture manager's matching methods.